Calls to the AppUtils conversion helpers (toLong, toStringSafe) across the activities wrap each argument in a redundant (Object) cast. It adds noise at every call site, for example where the cart row formats its added time. These should read as plain calls with unchanged behaviour.

In the cart adapter, the add time is built by passing cartItem.getGmt_created() through AppUtils.toLong with an explicit (Object) cast. The result is multiplied by 1000 and wrapped in a Date for ApiEndpoints.DATE_TIME_FORMAT. The same cast pattern shows up at other toLong and toStringSafe call sites in the app: map lookups, strings and fields. I want to drop the cast everywhere in one pass, not rewrite only the cart row, so the style stays uniform.

The main risk is overload resolution. If AppUtils has a toLong or toStringSafe overload that takes a String or another narrower type, removing the cast could route a call to a different method with different null or parse handling. Before I change anything I need to check the helper signatures. The build should compile the same way. A test should check that the cart time for a known gmt_created and a converted null or empty value come out the same as they do today.